When the sports activities screen reloads its list in code, for example after a filter or selection changes, the list does not start from the first page, so results can begin in the middle or look stale. Every such reload should fetch page 1 again and leave paging in a consistent state, just as a pull-to-refresh does.

In ActivitiesSportsActivity there are three places that post a Runnable which calls getRefreshLayout().setRefreshing(true) and then getSports(). They turn the spinner on, but nothing resets the page counters first. getSports() probably builds its request from the current page, so the reload asks for whatever page was last loaded. The pull gesture presumably goes through the base class's refresh path and resets paging. These manual triggers skip that path.

I want to call notifyRefreshPage() before getSports() in each of the three spots. I'm not using a bare setCurrentPager(1) because notifyRefreshPage() also sets mRefreshPage. It will also record mBeforePage, so if the request fails, notifyReductionPage() rolls back to page 1 instead of an older load-more page. The list fragments get the same treatment. I still need to confirm that BaseRefreshActivity exposes notifyRefreshPage() with the same behaviour. A test should load a later page, trigger one of these reloads, check that the request asks for page 1, and then check that a failed request leaves paging at page 1.